Some methods in CalendarUtils store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These spots should return the expression directly, with no change in behaviour. Other files get the same cleanup.

In CalendarUtils, the method that ends by subtracting DAYS_PER_WEEK from daysOfFirstDay converts the result with TimeUnit.DAYS.toMillis into firstDayOfMillis, then returns that local. getDuration builds a Duration from two DateTime objects, assigns it to duration, and returns it. Neither local is read anywhere else, and neither makes the code clearer. The name firstDayOfMillis is also slightly awkward. So I will return the expression directly in both methods. I am keeping startDateTime and endDateTime in getDuration. They name the two ends of the interval, and inlining them would make that one line harder to read than it needs to be.

This is purely a refactor. The expressions are evaluated the same way and return the same type, so there are no edge cases to cover. The existing tests for the first-day calculation and for getDuration should pass unchanged. If coverage exists, it should check that the millisecond value and the duration are the same as before.